The search screen, the leg map screen and their tests all talk to the map through our own in-house wrapper types for the map controller, markers, camera updates, marker options, bitmap icons, styles and visible regions. The wrapper adds nothing over the Google Maps SDK we already depend on. It only makes the code harder to follow and to match against the SDK documentation. I want the app and its tests to work directly against the Google Maps SDK types, with the behaviour on both map screens unchanged and the existing map tests still passing.

Today MainActivity implements MapReadyListener, MapController.MarkerClickListener and MapController.CameraIdleListener. It keeps its map as a MapController and its from, to and via markers as MapMarker. It builds markers with MarkerOptionsBuilder and BitmapDescriptors and moves the camera through the wrapper's CameraUpdateFactory. LegMapActivity does the same, loading its style through MapStyles.loadStyle. In MainActivityTest, the helper that collects the map from SupportMapFragment.getMapAsync is typed as MapController, and the marker loops and the camera-follow test use MapMarker and the wrapper CameraUpdateFactory. Everything already sits on top of SupportMapFragment and the SDK's LatLng and LatLngBounds, so the wrapper is a thin renaming layer.

I am replacing each wrapper type with its SDK counterpart rather than keeping the wrapper as a facade. The SDK names are what getMapAsync hands back. The pairs are OnMapReadyCallback, GoogleMap.OnMarkerClickListener, GoogleMap.OnCameraIdleListener, GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, MapStyleOptions.loadRawResourceStyle and VisibleRegion. The mapping is one-to-one, so call sites keep the same shape and only the types, imports and the style-loading method name change. The javadoc on the markers field and the onMapReady comment still mention the old names, and they need updating too.

In the tests, the map helper in MainActivityTest and the list in ResultScreensTest that collects the map from getMapAsync become List<GoogleMap>. The marker loops iterate Marker, and the camera test uses the SDK CameraUpdateFactory.newLatLngZoom. The tests still call getMarkers() and clickMarker() on the map. Whatever backs GoogleMap under Robolectric has to keep offering those, and that still needs a look, probably in the test support setup. Once nothing imports the maps and mapmodel packages, they can probably go, but I want to check for other users first.

The tests should keep pinning down the same behaviour. The initial camera zoom should be 13. Moving the camera to zoom 15 should bring up nearby-stop markers, and clicking one should put its title into textVon. The current-position button should produce a marker at latitude 50.6432 titled like textVon. Saving the filter with a via stop should add a marker titled "Obermühle". The leg map should show the leg's stops plus two markers.